The favourite-courses list screen, like the other screens that show an AdMob banner and report to Google Analytics, calls those libraries through one- and two-letter type and method names such as `bm`, `n`, `v`, `b_2` and a run of overloaded `adView.a(...)` calls. Nobody can tell from reading them what each call does. That makes the ad and analytics setup hard to review, debug or upgrade. The calls should use the libraries' own readable types and methods. What the screen does must stay the same: the same ad unit, size, request and listener, and the same opt-out rule and tracker lifecycle.

Right now `MyFavoriteCoursesListActivity` holds its tracker as a `bm`. In `onCreate` it builds an `AdView`, makes four `a(...)` calls on it plus `new com.google.android.gms.ads.c().a()` for the request, and adds the view to the `R.id.admob` layout before the request goes out. In the analytics setup it reads the `googleAnalytics` preference, where a missing key counts as "yes". Unless the value is exactly "no", it calls `n.a().a(activity)` and `n.b()` to get the tracker. If a tracker comes back, it calls `tracker.a(sampleRate)`, `v.a().a(logLevel)` and `tracker.c(className)`. `onStop` calls `n.a().b(this)` only when the tracker is non-null, then sets the field to null.

The trouble is purely readability. Four calls named `a` on the same `AdView` do entirely different jobs, and only the argument type tells them apart. I'm mapping each call to its named counterpart:
- the tracker type becomes `Tracker`
- the singleton becomes `EasyTracker.getInstance()` and `EasyTracker.getTracker()`
- the service manager becomes `GAServiceManager.getInstance().setDispatchPeriod`
- the sample rate becomes `setSampleRate`
- the ad calls become `setAdUnitId`, `setAdSize`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`

A wrapper or helper class would hide the names instead of clarifying them. It would also pull this activity out of step with the sibling activities, which follow a similar pattern. Some members keep short names: `AdSize.f`, `EasyTracker.getInstance().a(...)`, `.b(this)` and `tracker.c(...)`. I leave those as they are rather than guess at names I can't confirm.

Behaviour must not move. The call order stays put: the ad unit and size are set and the view is attached before `loadAd`. The preference default of "yes" and the exact comparison to "no" stay, and so do the null check on the tracker and the clearing of the field in `onStop`, so a second `onStop` does nothing. `logLevel` still goes to the dispatch-period call unchanged. Its name against that method probably deserves a separate look.

The same rename is needed in the other activities with this setup: `MyCourseTabActivity`, `MyMapActivityV2` and `MyNewGameActivity`. The course tab activity also has `FragmentTabHost` calls to rename to `setup` and `addTab`, and the map activity has marker options to rename to `position` and `icon`. I still need to check whether other screens use the old names.

Testing should confirm that:
- the project compiles
- the banner loads with the same unit ID
- the ad listener is attached
- analytics starts when the preference is missing or "yes" and is skipped when it is "no"
- calling `onStop` twice doesn't call the stop method twice